In the pull-to-refresh list fragment, a failed load leaves paging in a broken state. A failed "load more" can step the page number back, sometimes twice, and restore an older token, so the next attempt re-fetches a page that is already shown. It can also be mistaken for a failed refresh. A failed refresh does not bring back the cursor or the earlier token. The footer does not show an error when loading more fails, and the swipe-refresh layout can turn itself on even when pull-down is disabled. Failures should leave the list exactly where it was, so that retrying continues from the right place.

Today `onFailure` always rolls paging back. It decrements `pageNo` when it is above `FIRST_PAGENO` and sets `currentNt = lastNt`. Then it calls `onPullUpFailure` or `onPullDownFailure`, and both of those roll back again. On a pull-up failure `pageNo` drops twice when it is above `FIRST_PAGENO + 1`. The success path only moves `lastNt`/`currentNt` forward once a response arrives, and `pageNo` is probably advanced there too. A failed request has therefore moved nothing, so rolling back undoes progress the user actually made. Putting `currentNt` back to `lastNt` points the next request at the page already shown, which probably duplicates rows.

Deciding which failure happened is also fragile. The check is `-1 == befRefPageNo && TextUtils.isEmpty(lastNt)`. Once two pages have loaded, `lastNt` is non-empty, so a failed load-more goes into `onPullDownFailure`. That sets `pageNo = befRefPageNo`, which is -1. `befRefPageNo` alone already says whether a refresh is in flight, so I'll test only that. `onFailure` will stop touching `pageNo` and `currentNt`, and `onPullUpFailure` won't adjust them either. Instead, when `isPullUping()`, it sets the footer to `LoadingFooter.State.Error`. Then a non-empty list still shows a retryable error, where before only the empty-list path set that state.

A refresh really does change state up front: `onRefresh` calls `initPageNo()` before loading. `befRefPageNo` already saves the page. I also need to save `currentNt` and `cursor` before the reset. The token can go into `lastNt` after `initPageNo()`, since that call probably clears it. The cursor needs a new field, `befRefCursor`. `onPullDownFailure` then restores `pageNo`, `currentNt` and `cursor`. If `cursor` stayed at 0, the next response would be treated as a first page and would throw away the list. The success path reassigns `lastNt`, so reusing it as the refresh backup is harmless. Its doc comment should describe that role rather than a general rollback.

I considered keeping the generic rollback in `onFailure` and only fixing the double decrement. But the rollback itself is wrong for page loads, and for refreshes it restores the wrong values. Splitting the logic cleanly by `befRefPageNo` is simpler. Separately, the delayed runnable that re-enables `swipeRefreshLayout` when the list is at the top should also require `isPullDown()`. Otherwise a fragment with pull-down disabled gets refresh turned on by scrolling.

Edge cases: a failure on the very first load has `befRefPageNo` at -1 and an empty list. It takes the pull-up branch and shows the error view, as before. A refresh that fails with no earlier token restores an empty `currentNt`, which is correct. Tests should cover three cases. After loading two pages, a failed third-page load leaves `pageNo` and `currentNt` unchanged, and a retry requests the third page once. After loading pages, a failed refresh restores `pageNo`, `currentNt` and `cursor`, and the list is kept. With pull-down disabled, scrolling to the top never enables the swipe layout.